A label whose configuration does not keep lines is laid out again on every layout call, because its line cache stays empty. Each label should be laid out once after each change and again only after it is invalidated, including labels sized by hand.

Right now `layout()` calls `configurable.computeLayout` whenever `hasLayout` is false or `lineCache` is null. When the configuration does not keep lines, `lineCache` stays null after a layout, so the condition stays true and the work repeats on every call. Adding a check on `hasLayout` alone would stop a label sized by hand from getting its lines. I think the cleaner answer is a package-private `laidOut` flag. It is set once `computeLayout` returns, and `invalidate()` clears it along with `lineCache` and `hasLayout`. That way "has a size" stays separate from "has been laid out since the last change", and the doc comment needs to say that.

Edge cases: `laidOut` starts false, so a label whose `hasLayout` and `lineCache` were filled in directly is probably laid out once where it was skipped before. If `computeLayout` throws, the flag is not set, so the next call tries again. A test should check that two `layout()` calls run `computeLayout` only once when lines are not kept, and that `invalidate()` makes the next call run it again.